Notification IDs for the chat notification and the messages notification are bare numbers scattered across the app: 100 for chat and 200 for new messages. They are posted in the push-handling code and the message processor and cleared in the settings, profile and change-profile screens. Any code that posts or cancels either notification should refer to one shared, named definition, so the IDs cannot drift apart and it is clear what each one means.

Right now GcmIntentService posts the support-messages notification with manager.notify(200, ...) inside the getListNewMessage finally callback. It posts chat notifications with notify(100, ...) in two places. MessageProcessor also uses 100. SettingsFragment, ProfileFragment and ChangeProfileDialog cancel 100 and 200 before asking the service to restart the XMPP session. Nothing ties a cancel to its matching notify except that the same literal is typed in each place. Mistyping one number would silently leave a stale notification, or collide with something else.

I'll put two named IDs in the existing Const class, CHAT_NOTIFICATION_ID and MESSAGES_NOTIFICATION_ID. That class is already the project's home for constants, which beats declaring them on GcmIntentService and having the fragments depend on a service class. The values must stay 100 and 200. Otherwise a notification posted before an update could no longer be cancelled afterwards. Every file that uses the literals needs the import, and the ChangeProfileDialog comment that mentions "100 and 200" should describe the notifications by role instead. A check worth keeping is that the cancel calls in the three screens use the same constants as the notify calls.